Colour-mapped (paletted) Targa images fail to load or decode wrongly. A BMP with 1, 4 or 8 bits per pixel has the same kind of failure. Paletted images in both formats should decode with correct colours, and with the palette's alpha when transparency is on.

Right now the Targa reader builds its IndexColorModel with colorEntryBits as the bits argument. That value is the width of a palette entry, such as 24 or 32. IndexColorModel wants the bits per pixel index and accepts only 1 to 16, so a 24- or 32-bit palette makes the constructor reject the model. The palette loop has a second bug: it decides whether to read an alpha byte from `bits == 32`, which tests a different depth from the palette entry size. So a 32-bit palette under an index of another depth misses its alpha bytes, and the stream falls out of step. I'll pass cmBytes * 8, which is probably the index size in bits, and test colorEntryBits when reading alpha.

The BMP path has the same mistake. Its paletted branch passes 32 as the bits, so I'll pass 8 there, since it serves 1, 4 and 8-bit pixels. Tests should load a paletted Targa with both a 24-bit and a 32-bit palette, with transparency on and off, and check the pixel colours and alpha. They should also load 1, 4 and 8-bit BMPs.